The settings screen hardcodes 7 as the initial auto-backup retention count while the setting is still loading. That copy of the default can drift from the one the backup logic uses. The screen should take its placeholder from the same shared default so the two always agree.

Right now SettingsScreen collects container.settings.autoBackupKeep with collectAsState and initial = 7. That literal is a second copy of the retention default, and it shows up in the UI until the flow emits. If the backup code or the stored default ever moves to another number, the screen would briefly show a wrong count, and nobody would find the stale 7 by searching. I'll import com.lantevik.settings.AutoBackup and use AutoBackup.DEFAULT_KEEP as the initial value. The backup code is the natural owner of the number. That seems better than defining a UI-local constant, which would just move the duplication somewhere else.

This is the same cleanup I'm doing for the dose list, where the "NONE" ester string becomes Esters.NONE. I should probably check whether the settings store's own fallback for autoBackupKeep also hardcodes 7 and point it at the same constant. Behaviour on screen should not change as long as DEFAULT_KEEP is 7. A small test could assert that the settings default equals AutoBackup.DEFAULT_KEEP.